Boolean settings cannot be saved to or loaded from named configs, and the get and set chat commands cannot show or change them. They also have no name and always start false. Each should carry a name and its own starting value, and be readable and writable as text, so configs and commands handle them like number and mode settings.

Right now BooleanSetting holds only a bare boolean, which defaults to false until setValue is called. It has no constructor that passes a name to the Setting base. The new config code, GetCommand and the other setting types all go through getName, getValueString and probably setValueString, so a boolean setting has to provide these too. I am giving it a constructor that takes a name and a starting value and hands the name to super, the same way NumberSetting and ModeSetting do.

For the string form I use String.valueOf for output and Boolean.parseBoolean for input. parseBoolean ignores case, and anything other than "true" becomes false instead of throwing. That differs from ModeSetting, which rejects unknown input, so I should settle whether a bad value needs an error. Every existing caller of the old no-argument form still needs checking. Tests should check the round trip of both values and that "TRUE" parses as true.